In the file-info edit screen, the "no save" notice that should appear while the document is in no-save mode is written to the wrong row. It should appear in the modified row, both when row values are bound and again on resume, so users can see that changes will not be saved.

In no-save mode, FileInfoEditFragment writes the no-save string, ending in a non-breaking space like the other row values, into noSaveRow. It does this in two places: in bindRowValues right after super.bindRowValues(), and again in onResume. The wanted place for that text is modifiedRow, which is probably the row inherited from FileInfoViewFragment that normally holds the modification info. I don't yet know whether noSaveRow is still declared, laid out or bound anywhere, so that needs a look.

The fix is to aim both writes at modifiedRow and keep them paired. Pointing only one at modifiedRow would make the text jump between rows depending on whether the fragment was just bound or resumed. Writing after super.bindRowValues() still lets the no-save text replace whatever the parent puts in that row. If noSaveRow ends up unused, it should probably be removed. A test should check that in no-save mode the modified row shows the no-save string, both after binding and after resume.